The comment popup's sort labels resolve their active and inactive colours through a project-local colour helper, ColorCompat.ColorResolver, instead of the standard AndroidX API. The popup should resolve these colours with the standard API. The labels must still look the same, with colorPrimary for the active sort and c_C8C8D0 for the inactive ones.

In MediaCommentPopup, updateSortUi fetches two colours, colorPrimary for the active sort and c_C8C8D0 for the inactive ones. It gets them through ColorCompat.ColorResolver.getColor(context, id). Then it resets all four labels to inactive before marking one as active, so the header and keyboard bars always agree. The only dependency on the compat package here is that colour lookup. Other screens, such as MoreRankingActivity, are being moved off a similar local resolver (Colors.Resolver.resolve) to ContextCompat.getColor.

I will swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor(context, id) with the same resource IDs. The sort-reset logic stays as it is. I have not checked that the old resolver handled theme-attributed or state-list colours exactly like ContextCompat, so that needs a look. I also need to find any remaining users of ColorCompat before it can be dropped. A quick check should confirm that switching the sort still gives exactly one label in colorPrimary, with the other three in c_C8C8D0.